The campaign list screen no longer builds. It calls the search view, recycler view and floating action menu through short names that are unclear and are not the public methods of those widgets. Its two search callbacks do not match the query-listener interface they claim to override. It also still uses the older names for the loading dialog and for the database and network helpers. The screen should compile against the current project and library APIs and behave exactly as before: loading, filtering, search closing, sorting and the menu hiding on scroll.

The activity implements SearchView.OnQueryTextListener, but its two overrides are named B2 and c2. With @Override on them, the compiler rejects both, and the class never provides onQueryTextSubmit or onQueryTextChange. The method bodies look right. B2 just returns true, and c2 filters campanasOriginales, updates the adapter and scrolls to the top. So I only need to give them the interface's names. Renaming is better than dropping the annotation, because without the real names the listener would never be called.

The same goes for the widget calls. searchView.S is read as a boolean where the code means "the search is open", so it becomes !searchView.isIconified(). It appears twice, once in the toolbar navigation handler and once in onKeyUp for KEYCODE_BACK. recyclerView.m(...) receives an OnScrollListener, so it is addOnScrollListener. recyclerView.j0(0) after a filter is scrollToPosition(0). The clans FloatingActionMenu calls need care because the names give no hint. From context, e() runs when scrolling goes idle, so it is showMenuButton(true). b() runs on scrolling down, so it is hideMenuButton(true). a(true) runs on every touch-down, menu selection and click, so it is close(true). d(true) comes right after making the menu visible for action_sort, so it is open(true). I am passing true for animation on show and hide, matching the animated close and open calls.

The rest is the helper API. The loading dialog import moves from dialogos.LoadingDialog to dialogs.ProgressWaitDialog, which other screens already import. I keep the same constructor arguments: the context, the obteniendo_informacion string and true. On AppDatabase, obtenerParametro becomes getConfigValue, obtenerConfiguracion becomes getAppMaster, obtenerFecha becomes currentDateTime and insertarRegistro becomes insertRow. On HelperApp, obtenerAutorizacion, leerRespuesta, configurarMetodo, abrirConexion, prepararUrl, prepararInsercion and hayConexion move to getAuthorization, readResponse, setMethod, openConnection, prepareUrl, prepareInsertStatement and isOnline. I still need to check that each of these exists with the same parameter order and return type. This matters most for getAppMaster, because the code reads column 3 of its cursor as the server URL. It also matters for prepareInsertStatement, whose first element is cast to SQLiteStatement.

I am deliberately not changing behaviour. The double setIconified(true) stays, since the first call only clears a non-empty query and the second collapses the view. The empty check on DESTACADONOMBRE before substring stays. The literal 0 used for the idle scroll state also stays, although SCROLL_STATE_IDLE would read better; that is a separate cleanup. The condition for hiding on scroll, dy>0 or dy<0 while the menu is shown, is also untouched.

Other activities are being moved to the same names, such as HelperApp.createDialogTitle and AppDatabase.isConfigEnabled. So probably nothing else depends on the old names from this file. I should still search for any remaining callers of the old helper names once this screen is done.

For testing, the first requirement is that the module compiles. After that, an instrumentation test should check four things. Typing in the search view narrows the list and deleting characters widens it again. Pressing back with the search open collapses it instead of finishing the activity. Scrolling down hides the menu button and going idle shows it again. Choosing the sort item opens the menu. A sync with the device offline should skip the network task. Online, it should show the progress dialog and fill the table from a stubbed response containing at least one campaign.